The duel screen's update step removes arrived projectiles and faded-out dead soldiers from their collections while looping over those same collections. This can skip elements or fail at runtime. Removal during update should be reliable, with every remaining projectile and soldier still updated each frame.

Right now the update loop walks `projectiles` with a for-each and calls `removeValue(p, true)` on that same array when a projectile has arrived. The soldier loops over `attackerLane.soldiers` and `defenderLane.soldiers` are built the same way and probably remove a soldier once it stops being active. The `.size`, `.get` and `removeValue(..., true)` calls look like libGDX's `Array`. Its iterators are usually shared and nested-checked, and removing while iterating either throws or shifts the next element into a slot that was already visited, so it gets skipped for that frame.

I'll loop by index from `size - 1` down to 0. Removing the current element then only shifts the ones already handled. This is less work than copying each array or collecting removals and applying them after the loop. `removeValue` still searches by identity, which is fine here. A test should put two adjacent arrived projectiles in the array and check that both are removed and every other one is updated exactly once, and do the same for dead, faded soldiers.